The credit advance "how it works" screen currently fails to build and cannot be shown. The column that holds its two explanation cards refers to layout arrangement and measure-policy types that the Compose layout API does not provide. The card content and top-bar content blocks are also passed in a form the calls do not accept. Separately, the column starts by skipping a group where it should start its layout node, so composition would go wrong even if it built. I want the screen to build and to show both cards stacked at the start edge with 32dp between them, under its top bar.

The screen function lays out a vertically scrolling column. It applies horizontal 16dp padding, then 24dp top and 32dp bottom padding, and places two BreezeCard calls inside. For the arrangement it uses a LayoutArrangement.Preset and a LayoutArrangement.Spaced built with spacedBy. It passes the spaced value to ColumnKt.columnMeasurePolicy and stores the result as a LayoutMeasurePolicy. The Compose layout code works in terms of Arrangement and MeasurePolicy, not these names, so this part of the function does not match the API it calls.

I am typing these values as Arrangement.Vertical and MeasurePolicy, which is what columnMeasurePolicy works with. The preset becomes Arrangement.INSTANCE.getTop(). The spacing becomes an Arrangement.HorizontalOrVertical for Dimens.getDp32(), produced by ky.h. It is unclear what ky.h is, and I still need to confirm it really yields a 32dp spaced-by arrangement before I rely on it. I leave the alignment as Alignment.Companion.getStart() and keep the group keys unchanged. The preset value does not seem to feed the measure policy. Only spacing does, so changing its type should not change the layout.

The more serious problem is in how the node is emitted. After the applier check, the code calls skipToGroupEnd and then branches on getInserting to either createNode or reuse the node. Skipping at that point means the layout node's group is never opened, so the node created or reused afterwards is not anchored where the composer expects. That call should be startReusableNode, which opens the node group that the later end call closes. A nearby comment says four closing calls must balance the groups opened above, in order. I need to check that the closing sequence includes the matching node end, so that changing the opener does not leave the groups unbalanced. I am not reordering any of those closes.

The remaining fixes are type mismatches at call sites. BreezeCard takes its content as a three-argument composable function. CreditAdvanceComposables.whatIsCreditAdvanceCopy and repaidCopy are not typed that way where they are declared, so I am casting them to Function3 at both calls. The top bar call through androidx.compose.material3.d.b has the same issue for CreditAdvanceComposables.modifierContentBlock, and it gets the same Function3 cast. The title lambda there is already cast to Function2 and keeps its fixed key, so it still survives recomposition. I am keeping the casts at the call sites rather than retyping the shared holder fields. Other screens that use BreezeCard, BreezeCardHeader and the scaffold are being adjusted the same way, and I want this screen to match them.

These casts only work if the objects really implement the expected arity. If a field holds a two-argument lambda, the cast compiles but fails at runtime with a ClassCastException. I therefore still need to confirm that whatIsCreditAdvanceCopy, repaidCopy and modifierContentBlock are built as three-argument composables. The changed-flag arguments, 48 and 1 for the cards and the masks on the top bar call, stay the same.

A Compose UI test should render the screen and check that both card texts appear in order, that the gap between them is 32dp, and that the top bar title shows. It should then force a recomposition and scroll the column, confirming that nothing throws for unbalanced groups or a misplaced node. That is what the startReusableNode fix is meant to guarantee.